Several local variables in the media view pager activity have names that say nothing about what they hold: `entry1` in the annotation invalidation loop, `scc` in `loadMediaList()`, `ct` and `pt` in the annotation change handling, and `temp` in the playback trigger. A reader has to trace each one back to where it is assigned before the surrounding logic makes sense. This slows down review of code that is already subtle, especially the part that saves and restores edit text across a page rebind. The names should describe what each variable means, and behaviour must stay exactly the same.

The activity works, but a few locals hide their purpose. In the invalidation loop, `entry1` holds the result of `refreshAnnotationById(currentId)`. It also sits right beside the map entry `entry`, which invites confusion between the two. In `loadMediaList()`, `scc` is the return flag. It becomes true only when the cursor is non-null and `mediaList.size() > 0`. In the annotation change handler, `ct` and `pt` snapshot `currentText` and `pendingText` before `loadCurrentPage()` overwrites them. They are written back only in the else branch, where the change belongs to another page. In the playback path, `temp` is the `Date` timestamp that ends up in `lastPlayTime`.

I'll rename them for what they hold: `refreshed`, `success`, `savedCurrentText` and `savedPendingText`, and `triggerTimestamp`. `refreshed` makes it plain that this is the re-read annotation and not the map entry being iterated. The `saved` prefix makes the snapshot-and-restore pattern readable without relying on the comment above it. `triggerTimestamp` says the time is taken when playback is requested, before the `busyFlag` check. That ordering matters, because the value is assigned to `lastPlayTime` only if playback actually starts. I'll keep the value computed at the same point so the ordering doesn't change.

I'm not restructuring anything, such as inlining the timestamp or returning early from `loadMediaList()`. The aim is readability with zero behavioural risk, and moving the `Date` call or the return logic would change more than names. All of these are method-local, so nothing outside the method can depend on them. I need to check each new name against existing fields and locals in scope. For example, a field named `success` or `refreshed` would now be shadowed. Every use inside each method has to be updated together, including the restore in the else branch.

No new test is strictly required, since behaviour is unchanged. Existing checks should still hold. `loadMediaList()` should return false for an empty or null cursor. Text for another page should be restored after a rebind. An annotation should be removed from the invalidation set only when it is found and not updating, while ids that aren't found are kept.